The test helper that taps a view inside a list row taps it even when that view is hidden, such as a button set to gone. Tests can then pass while a real user could never reach the control. The helper should fail with a clear message naming the view and the row whenever the view is not on screen.

Right now tapIn finds the row in the list with listId that shows the text, calls findViewById(viewId) on it, and hands the result to tap. Nothing checks visibility, so a button that is gone or invisible, or that sits inside a hidden parent, still gets its click fired. The tap helper probably just invokes the listener directly. I want tapIn to check isShown() before tapping, because isShown() covers the view's own visibility and every ancestor's.

When the view isn't shown, I throw an AssertionError, since this is a test helper and that error reads as a test failure. The message names the id through getResourceEntryName and names the row text. I'm leaving tap and the row-finding alone, because other helpers share them and may tap views whose visibility is already guaranteed. I also update the javadoc to say the view must be on screen. A test should check that tapping a hidden view in a row fails with that message, and that a visible one still works.